When the info panel is open and a new location fix arrives, the panel's "Speed" line shows the speed from the previous fix instead of the current one. It should always show the speed of the fix being displayed, while the main display stays untouched.

In the location-changed handler, the conversions to _km, _mph and _kn run first. Then, if mostCurrent._info._visible is true, the handler calls _filllocinfo(_loc1) and returns. That early return comes before the switch on _speedunits that sets _spd and _suffix. _filllocinfo probably reads the shared _spd rather than working it out from _loc1, so the panel gets whatever _spd held from the last fix handled while the panel was closed. With a first fix at 36 km/h and a faster one arriving while the panel is open, the panel keeps saying 36.

One fix would be to have _filllocinfo redo the unit conversion itself, but that copies the switch into a second place. It is simpler to move the visibility check so it runs after the switch. The bearing and main-display code still comes after the return, so the main label is not redrawn. The side effect is that _spd now advances while the panel is open. The main text simply isn't refreshed until a later fix arrives with the panel closed. The test should open the panel, feed a faster fix, and check two things: the panel shows the new speed (72 KPH), and the main display still shows the old "36|E 90°  km/h".